In the order list fragment's click handlers, the "remind buyer to pay" and "remind buyer to confirm receipt" paths use local variable names that say nothing about what they hold. The stored SharedPreferences timestamp is called `slient`, the computed time difference is called `mKey`, and the product id is `gid1`. Reading the throttling logic means decoding these names each time, which makes it easy to misread which value is being compared. Rename these locals so they describe their contents. Behaviour, preference keys and thresholds stay exactly as they are.

Each reminder path in the click handling works the same way. It reads a long from SPUtils under a key built from "can_click_go_pay_send_info" or "can_click_take_good_send_info" plus the item's pid. If that value is non-zero, it subtracts it from System.currentTimeMillis(). When the result is >= 0 it calls getSendInfo(index) or getTakeGoodsInfo(index); otherwise it goes to the else branch. The existing comment explains that the stored value is the next-allowed time, so a negative difference means the waiting period hasn't passed. The names fight that explanation. `slient` reads like a misspelling of "silent", and `mKey` uses the member-field prefix on a local and calls a time delta a "key".

I'm renaming by meaning, not just tidying spelling. The pay-reminder timestamp becomes `sendInfoTime` and the receipt-reminder one becomes `takeGoodTime`. That matches the fragments already in their preference keys, so a reader can link each variable to its key. The difference becomes `sinceAllowed` in both places, because it is the time elapsed since the stored allowed moment, and a non-negative value is exactly the condition for firing the request. `gid1` becomes `gid`. I should check the enclosing method first to make sure no other `gid` local or parameter is in scope, since that could be why the "1" suffix exists. Its uses are the three createDialog(gid, index) calls for order states 3, 4 and 5.

These are purely local renames inside one method body each. Nothing outside the method can reference them, so no other file needs to change. The preference key strings, the `!= 0` guard and the `>= 0` comparison stay character-for-character the same, and so does the call order. The zero-value case, where no reminder time has been stored yet, still skips the difference check and falls to whatever the outer else handles. That code is outside this edit and is not touched.

Since behaviour must not move, the useful tests are about preserving it. With a stored time in the future, tapping should not call getSendInfo or getTakeGoodsInfo. With a stored time at or before now, it should. For states 3, 4 and 5 with a logged-in user, the dialog should still receive the item's pid as a string. A successful compile plus these checks confirms the rename changed nothing.